The two startSearch methods in SearchController carry an API-level annotation written as a bare number, 11. That makes readers stop and look up which Android release it refers to. Express the level as the named Android version instead, with no change in behaviour.

Both startSearch overloads, the no-argument one and the one that takes a queryString, are annotated with @TargetApi(11). This tells lint that the method body may use API 11 calls without a version warning. The literal works, but it is a magic number, and it is hard to keep straight against the real version checks in the code. Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so the annotation's meaning does not change. It only becomes readable.

The file does not import android.os.Build yet, so I need to add that import next to the other android.os imports. I could fully qualify the constant instead, but that is clumsier. I am changing only these two annotations in this file. Any other numeric API annotations in the project probably deserve the same treatment later. A build with lint passing and no new warnings is enough check, because nothing changes at runtime.